The forward-contact screen's header setup does not compile when the header views found by id are typed as possibly null. The module needs to build again, so the app and the new chat-screen tests can run. The group-contact and search entries must keep working as before.

In `addHeadViews`, the header layout `head_layout_forward_contact` is inflated and added to the adapter. The code then calls `setOnClickListener` directly on `findViewById<TextView>(R.id.tv_group_contact)` and on `findViewById<RelativeLayout>(R.id.rl_search)`. When `findViewById` is seen as returning a nullable type, probably because of the SDK's nullability annotations, Kotlin rejects these calls. That stops the module from compiling. The click handlers themselves are fine: they build the ARouter routes to the group list and the contact search, passing `forwardSelectMsgs` and the `forward_message` action.

I could use a safe call with `?.`, but then a missing id would quietly leave the entry with no click handler. Both ids live in the header layout this method inflates itself. A missing one would be a layout bug, so I would rather crash at once with `!!` and leave the handler bodies alone. Other fragments in the module probably use the same direct pattern and still need a look. A test should open this screen, tap both header entries, and check that each navigates to its route.